The send-order result dialog checks a hard-coded -1 to decide whether to show the "insufficient reserves" message. This magic number is only explained by a comment. The check should use the view model's named state, so the meaning is explicit and stays in sync with whatever code produces it.

Today `showSendOrderOkDialog` in `DialogUtils` compares `code` against the literal -1. The only thing that explains this is the comment "储备金不足" (insufficient reserves). The code probably comes from the main screen's send-order flow, which suggests that `MainActivityViewModel` owns the set of send states. I plan to refer to `MainActivityViewModel.SEND_STATE_NOT_RESERVES` and import that class into `DialogUtils`. I still need to confirm that the constant exists there with the value -1. If it does not, I have to add it, so the dialog's behaviour does not change.

I could define a local constant in `DialogUtils` instead, but that would duplicate the value and could drift away from the producer. Keeping one definition in the view model ties the dialog to the same source. The branch logic and the dialog contents stay the same. A simple test should check that passing the constant still takes the reserves-shortage branch and that other codes do not.